In CloudAccountActivity, two network request routines read the server reply into a local variable that is misspelled "reposne". Rename it to "response" in both places. The typo makes the code harder to read and search, and behaviour must not change.

Two request paths in CloudAccountActivity work the same way. Each reads lines from the connection's input stream into a StringBuilder called total and closes the stream. It stores total.toString() in a local named reposne, then sets mResponse to conn.getResponseCode() concatenated with that string. The name is a plain misspelling. Anyone searching for "response" misses it, and it sits next to the field mResponse, which is spelled correctly. The fix is to rename the local to response in both methods and update the one later use in each.

A rename is enough here. I am not merging the two duplicated read blocks into a helper, because that would widen a cosmetic fix into a structural change. The variable is local to each method, so no other code refers to it and nothing else needs updating. Both methods still build mResponse from the status code and the body text exactly as before. No test is needed beyond confirming that the code compiles.